Every time the user picks a delivery date, shipping fees are fetched again. When a fresh quotation list comes back, it is probably appended to the existing deliverer rows instead of replacing them, so duplicate options pile up. The list should show only the latest quotation set. The date label, the stored selected date and the fee request should each be built from the date the user just picked, not from a calendar that other code may also change.

`setQuotationView` adds rows into `binding.llDeliverList` and tracks them in `mTextViews`, but nothing empties either one first. The date listener calls `getShipFeeByAddressId` on every pick, Sunday included, and the comment says a non-empty reply rebuilds the list through setView. If that path ends in `setQuotationView`, each rebuild probably adds rows next to the old ones, and `mTextViews` keeps references to views that are no longer current. I will clear `mTextViews` and call `removeAllViews()` on the container at the top of `setQuotationView`, before the size check. That way an empty reply also leaves a clean list instead of stale rows. Whether an empty reply should show any placeholder is a separate question, and I will leave it.

In the listener, `c` is the calendar that also seeds the dialog's initial year, month and day, and it is mutated on each pick. I will build a separate `picked` calendar from the chosen year, month and day. The label, `mSelectedDate` and the `getShipFeeByAddressId` argument will all come from it, so those three values no longer depend on `c`'s state. I will keep `c.set` so the dialog reopens on the last pick, and the Sunday check still reads `c`, which holds the same date. A test should pick dates several times and assert the row count matches the latest reply. It should also check that the label and the fee request use the picked date.